PersonFragment no longer builds against the current support library and the current user model. It gets the status bar height from a screen utility, and the library now offers that helper in a separate status bar utility. It also reads the user's avatar from a headUrl field, while the user info object now calls the avatar headImage. Until this is fixed, the person page cannot compile. The page should still pad its toolbar under the status bar on KitKat and later, and it should still show the avatar and nickname, both at first display and after the user edits their profile.

Right now PersonFragment calls ScreenUtils.getStatusBarHeight(this.hostActivity) to pad the toolbar when isKitKatOrLater is set. It loads this.userInfo.headUrl through Glide in two places. One is the logged-in view setup, which uses the default_header_img placeholder. The other is onActivityResult when resultCode == 2, which uses the default_header placeholder and first checks TextUtils.isEmpty on headUrl. Similar fragments are already being moved to StatusBarUtils.getStatusBarHeight and to a headImage field on the user info. So both references here are out of step with the shared code.

The fix is to follow those other classes rather than add a local shim or keep an alias field on the user model. That keeps one name for the avatar across MainActivity, PersonalFragment and this fragment. I keep the call shape and arguments the same: hostActivity for the padding, and the same placeholders and dontAnimate. The empty check in onActivityResult has to move to headImage too, so the guard and the load read the same field. I need to make sure no other headUrl or ScreenUtils use is left in this class. The nickname field is already nickname here, so it needs no change.

To test, check that the fragment compiles. On a KitKat-or-later device, the toolbar's top padding should equal the status bar height. When a user returns from profile editing with resultCode 2 and a non-empty headImage, the avatar should reload. An empty headImage should leave the avatar untouched.